The describeItem method in the radio activity names its AudioItem parameter "ad". That reads like "advertisement" and hides what the value is, a track being played. The parameter should get a name that matches the type and the method name. Behaviour must stay exactly the same. This is a readability cleanup, like the similar renames happening in the sibling radio activities.

Today describeItem(AudioItem ad) builds the "listening to" text. When the item has a non-empty title, it starts from the title and adds artist, album and year in parentheses when present. If isDownloadable() is true, it appends a space and the uri. With no title it falls back to a non-empty uri, and otherwise uses an empty string. The result is passed through R.string.listening_to. The only problem is the parameter name "ad", which is misleading and unclear. I rename it to "item" so it matches the AudioItem type and the naming used in the other activities, where listener constructors take "owner" and "item".

This is a pure rename inside one method, so I change every use of "ad": the null checks, the reads of title, album, artist and year, the isDownloadable() call, and the uri in both branches. The locals title, album, artist and year don't clash with the new name. Nothing outside the method refers to the parameter name, so no callers change. A test should confirm that output is identical before and after: title only, title with all metadata, a downloadable item, a uri-only item, and null.